In AppActivity, the method named dismissProgress only calls the cookie sync helper and never touches any progress indicator. The field called store holds a Gson instance. Both names mislead anyone reading the location-update and page-reload code. Rename them so each says what it does.

Right now AppActivity.dismissProgress() just calls helper.syncCookies() through the CookieSyncHelper. The callers include the webView setup in AppActivity, the city-name branch in MainActivity and both paths of LocationCitySubscriber. The callers in MainActivity and LocationCitySubscriber run it right after saving a location to UserPrefs and just before webView.reload(). So what it does is push the freshly saved values into cookies for the page to read. The comment in the subscriber even says "dismiss the progress", which hides why the call has to come before the reload. Renaming it to syncCookies makes the ordering clear. I'm renaming rather than adding a real progress-dismissal, because nothing here shows any progress UI being handled.

This is a pure rename, so the behaviour must not change. Every call site has to be updated, and so do any others elsewhere in the project, which still need a search. I also update the comment. The public field store becomes gson, and its other users probably need the same fix. A test should check that after a city update the cookies hold the new location before the reload.